Two problems in distributed web sessions need fixing. When an attribute is replaced under the same name, an old value that implements HttpSessionBindingListener is never told it was unbound. That breaks cleanup code that relies on the servlet contract.

Separately, when a replicated backup record holds an attribute element that cannot be read, the backup copy still loads quietly. It ends up with whatever attributes came before the bad one. A corrupt record should make the read fail visibly and leave the backup with no attributes.

Both behaviours should be covered by tests.

In `JeusDistributableWebSession`, replacing an attribute reuses the existing `SessionAttributeWrapper`, as the comment says, so the map and the accessed set each hold one object per name. The code assigns `beforeValue.value = value` and only then returns `beforeValue.getValue()`. That means it hands back the new value as the "previous" one. The caller probably uses this return value to fire `valueUnbound`, so the old listener is never notified. I want to keep reusing the wrapper, because creating a fresh one would break that one-object-per-name invariant. The smallest correct fix is to read the old value before overwriting it and return that.

On the backup side, `MemoryReplicateSession.readContents` catches every exception and does nothing, so a bad element just stops the loop. Entries applied before the failure stay in place, and the caller believes the read succeeded. I'll rethrow instead and declare `throws Exception`. Clearing inside `readContents` is also possible, but letting the exception reach the caller keeps one place in charge of cleanup. The updated comment says `readSession(List)` clears the partial entries. I still need to check every other caller of `readContents`, since the new checked exception will reach them and each must either propagate it or clear state itself.

The replication serializer writes attributes through an ObjectOutputStream and then takes the count of the underlying buffer. I'll flush `oos` before reading the count so that buffered bytes are not cut off. Without that, a valid record could be rejected now that read errors are no longer swallowed.

For tests, I'll pull the "set a and b, then serialize the full record" setup into a shared helper. One test replaces the last element of that record with a short garbage element. It then asserts that `readSession` throws and that `getAttributes()` is empty, which pins both the propagation and the cleanup. Another test sets a binding listener under "a", replaces it with 2, and asserts that exactly the first listener was reported unbound.